Saved-state property delegates and the time provider are duplicated across packages under different names: SavedStateDelegate, SavedStateProperty, PreferenceProperty, FlowPreferenceProperty, Clock and SystemTimeProvider, scattered across app.common, util, savedstate and app.util3. View models should use one shared set of helpers so behaviour is consistent and easier to maintain.

In this view model, the letter selection is persisted through SavedStateDelegate from app.common, under the key "name" with an empty-string default. The time provider also comes from app.common. Other view models reach for differently named copies of the same idea, which invites drift in how values round-trip through the SavedStateHandle. I'm consolidating onto one canonical SavedStateProperty for non-null values with a default, kept in app.savedstate, with SystemTimeProvider moving to app.time. Here that means swapping the two imports and constructing SavedStateProperty(handle, "name", "") in place of the delegate.

The key and default stay exactly as they are, so state saved before the update still restores correctly. The `_selection` delegation via `by selectionState` stays unchanged. Nullable cases such as startTime elsewhere go to NullableSavedStateProperty instead. A test should confirm that writing `_selection` stores the string in the handle under "name", and that a fresh handle reads back "".